The model classes no longer agree on what the shared JSON helper, the level/standing type, the session collection and the string-presence check are called. Neighbouring models such as Quiz, Showcase, ShowcaseItem and ProfileField2 are moving to one consistent set of names, but User2 still refers to the old ones. It therefore falls out of step with the rest of the layer and will stop building once the old names go. User2 should use the same names as its neighbours. Parsing, matching, full-name building and parceling should behave exactly as before.

User2 is built from a JSONObject and leans on a helper singleton for everything it reads. It calls JsonHelper.INSTANCE in the constructor, in getJsonString, in getAdditionalField and when reading JSON back out of a Parcel. The id is read with getStringOrNull and then checkNotNull, so a missing id still throws. The standing object becomes a Section2 when present and null when absent. The sessions array is wrapped in a SessionList2, built from getArrayOrEmpty so a missing array gives an empty list. The condition-matching code and getFullName both gate on StringUtils.hasText.

The wider model layer is being renamed to one vocabulary. The helper becomes Json, the level type that Showcase and ShowcaseItem expose becomes LevelItem, the sessions collection becomes Sessions, and the presence check becomes StringUtils.isNotEmpty, which is the form Quiz and ProfileField2 now use. User2 shares these types with ShowcaseItem, since Showcase.findShowcaseItem takes the user's standing as its level argument. So User2 has to move in the same step, or the standing it hands over will not match the parameter type.

I want a pure rename here and no reshaping. Every call keeps its method name and its argument order, including getStringOrNull, getIntOr, getObjectOrNull, getArrayOrEmpty, getStringOr and parseObject. That means the null-versus-empty defaults stay exactly as they are. I could have kept a thin alias under the old names to stage the move, but the neighbouring files switch over in one go, and two names for one helper would just bring back the inconsistency. So I switch the import to app.json.Json and update each local variable type. The field types, the constructor calls and the public getters getStanding and getSessions change to LevelItem and Sessions. Callers of those getters probably need their declared types updated too, and I still need to find them.

The one place where behaviour could drift is the hasText to isNotEmpty swap. Before relying on it I need to confirm that isNotEmpty treats null and whitespace-only strings the way hasText did. In getFullName that decides whether a lone space is appended before a blank last name. In the additional-field branch of condition matching, it decides whether an empty value fails the match before the case-insensitive comparison with the other user's field. In the plain-field branch, an empty value fails the match before checkNotNull is reached. If the two checks differ on whitespace, that has to be a deliberate call, not something that slips in with the rename.

The other hunks are mechanical but need to be complete. The Parcel read path still calls readString, checkNotNull and then parseObject, now through Json.INSTANCE. The standing construction keeps its double getObjectOrNull lookup, so a missing object still gives null. The ignored reads of login_status and job_categories stay as they are. I should search for any remaining references to JsonHelper, Section2, SessionList2 or hasText in User2, and in whatever consumes getStanding and getSessions.

For tests, I would pin the parsing contract so it is clear nothing moved. A user JSON without "standing" should give a null getStanding, and with it a non-null standing whose id matches. Missing "sessions" should yield an empty collection. A missing "id" should still throw. getFullName should return the first name alone when the last name is empty or absent, and "first last" otherwise. Condition matching should still fail on an empty additional field and match case-insensitively when both users share a value. A parcel round trip should reproduce the same JSON.